When the playlist loader fails (as opposed to being cancelled), the service never records a failure status. The status stays at whatever the caller set, typically LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a loader failure apart from other cases. A failed load should report ERROR_LOADING. Also, once playlist expansion is cancelled and the error broadcast goes out, the service should stop handling that request rather than carrying on.

In loadPlaylist, cancellation and failure are lumped together: when playlistLoader.isCancelled() or hasFailed() is true, nothing happens, and the comments say plainly that a failed loader leaves the status at LOADING. The not-loaded broadcast carries EXTRA_STATUS so receivers can distinguish stale, not found, load error and loader failure. A failure that reads as LOADING tells them the load is still in progress, which is wrong. I keep the combined branch and set ERROR_LOADING only inside it when hasFailed() is true. That way a cancel still leaves the caller's status alone, presumably because the cancelling side sets its own status. I prefer this to splitting into separate branches because it keeps the "loaded OK" else path untouched. I then update both comments, the method's doc and the one above the broadcast, so they no longer promise LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is the head of an if/else-if chain. Whatever follows the chain in that method probably still runs after a cancel, and could overwrite the status or send a second broadcast. An early return right after broadcastError ends the request there. Tests should check that a failed loader yields ERROR_LOADING in EXTRA_STATUS, that a cancelled loader keeps the caller's status, and that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place.